The board view gives callers no way to replace every highlighted line at once, and no way to mark squares with small dots. Both are wanted, for example to show all possible target squares for a selected piece. Today callers must update lines one at a time and clear old ones by hand, and they can only tint whole cells. The wanted result is a single call that sets the shown lines and clears the unused ones, and a light dot marker in one chosen colour. Dots on empty squares should stay visible under the pieces.

BoardBaseView keeps a fixed list of `PieceRules.LineHighlight` slots in `lines`, each with a target and an index. It also keeps `lights` and `removed` for cell colouring. Drawing fills the moved square with `linePaint` and then draws the pieces. I see no way to push a complete set of lines in one go. The only square marker is a full-cell fill, which hides the board colour and is too heavy for marking possible moves.

For lines, I walk the existing slots rather than rebuilding the list. That keeps the slot objects that drawing already uses. Slot i takes entry i of the given list. A missing or null entry clears the slot with a null target and index -1. Extra entries beyond the slot count are ignored, which is what "the first six" in the doc comment means. For dots, I add a `dots` list with its own anti-aliased `dotPaint`. Reusing `lights` would fill the whole cell, and dots need one shared colour. Every call clears the dots and replaces them, so stale markers never linger. I make the list a CopyOnWriteArrayList like `lights` and `removed`, probably because drawing can overlap with updates. Each dot is a circle at `cellCenter`, with radius `pieceRadius / 3f`. It is drawn after the moved-square fill and before the pieces, so a piece covers a dot on its own square. I still need to check how `cellCenter` handles a square name it doesn't know.

A test should render the board into a bitmap under native graphics mode and read pixels at cell centres. An empty square with a dot should show the dot colour. An empty square without a dot should keep its board colour. After a second call, the earlier dots should be gone. Test squares must be empty, since pieces paint over dots.